On Android 8.0 (Oreo) and newer, the alert notification from the background alert service does not appear. Users with pending alerts get no notice. Every notification on these versions must belong to a channel, and this one is posted without one, so the system drops it. The alert notification should show up again on Oreo and later, and users should be able to see and control it in the app's notification settings. Behaviour on older Android versions should stay as it is.

AlertService's showAlertNotification builds its notification with the one-argument NotificationCompat.Builder(context). It sets a title from title_notification_alert_service, a message carrying App.AlertCount, and a content intent. No channel is ever named. On API 26 and up, a notification without a channel is discarded, which explains the missing alerts. The fix has two parts: register a channel before posting, and pass its id to the two-argument builder constructor. That constructor also drops the deprecated single-argument form.

I'll add a constant channel id and a small helper that runs only when Build.VERSION.SDK_INT >= O. The helper gets the framework NotificationManager from this.context and calls createNotificationChannel at IMPORTANCE_DEFAULT. I reuse title_notification_alert_service as the user-visible channel name, so no new string resource is needed. I use the platform NotificationManager rather than the existing notificationManager field, a NotificationManagerCompat, because I'm not sure the compat library version in use can create channels. Creating an existing channel again is a no-op, so I can call the helper every time just before building. That is simpler than tracking whether it has run. The helper depends on this.context, which showAlertNotification assigns at its start, so the call must come after that assignment. I also null-check the system service.

Other notifications in this class probably need the same treatment. NOTIFICATION_ID_REPORT_DUE is one example, and those paths still need a look. A test on an API 26+ emulator should check that the alert notification is actually posted under the expected channel id and that the channel exists with default importance. On an older API level, the notification should still appear and no channel call should be made.